Binary XML display objects can be read from a stream but cannot be written back, so they drop out of whatever serializes content objects. They should be written in the same field order their reading constructor uses, so that a written record reads back to an equivalent object.

Today BinaryXmlObject only has a reading constructor and reports object type 42; it has no writeObjectToStream override. Other displayables such as TextBox, Menu, Table and ChoiceInput are gaining writers that call super.writeObjectToStream and then emit their fields in their read order. Without one here, a BinaryXmlObject probably gets only the base-class fields and the record is truncated. The fix is to mirror the reader's order exactly: the base write (id), then writeCommands, the title, the style name, the XML tree, and writeProperties.

For the XML tree I use a static BinaryXmlElement.writeElement that is the counterpart of whatever reads the element. I still need to confirm that it exists and matches the element reader, including null children and empty text. Unlike several siblings, this reader takes no defaultCommand, so the writer must not emit one. A test should write an object, read it back with the constructor, and compare the title, style, commands, properties and XML structure.